The widget test is flaky on slow machines. After the widget's play button is clicked, the test can check the button's flipper before the widget has caught up with the player, so it fails even when playback started correctly. The test should reliably wait for both.

Right now the test clicks the widget's play/pause flipper, then polls up to 20 times with `Run.idle(500)` until `PlayerManager.getInstance().isPlaying()` is true. After that it idles once more for a fixed 500 ms and asserts that the flipper shows child 1. The player starting and the widget redrawing are separate steps. On a loaded machine the widget update can arrive after that extra half second, so the flipper assert fails even though playback works.

Adding more fixed sleep would only move the race. I'll keep one `ViewFlipper` reference and make the loop wait until both conditions hold: the player is playing and `getDisplayedChild() == 1`. The same bound of 20 rounds still applies, and the fixed trailing idle goes away. Both asserts then still run separately, so a real failure still shows whether the player or the widget was late.